The seek-bar indicator class marks its drawable and color setters with two annotation types, `g.s_2` and `g.l_2`, whose meaning is unclear. A reader can't tell whether a parameter expects a drawable resource id or a packed color value. Android lint can't check callers either, so someone could pass a color resource id where a color int is expected and nothing would flag it. These parameters should carry the standard AndroidX resource and color annotations that the rest of the codebase is moving to. Behaviour must not change.

Today six public setters carry these annotations. `setIndicatorDrawable`, `setThumbDrawable`, `setThumbDrawableSized` and `setInactivatedThumbDrawableSized` take an int marked `@s_2`. `setIndicatorBackgroundColor` and `setIndicatorTextColor` take an int marked `@l_2`. The bodies make the intent clear. The drawable setters store the value as a drawable id and treat 0 as "no change", so they want a drawable resource. The color setters store the value directly into `indicatorBackgroundColor` and `indicatorTextColor`, so they want a resolved color. I'm therefore mapping `s_2` to `androidx.annotation.DrawableRes` and `l_2` to `androidx.annotation.ColorInt`. Other classes get the same treatment at the same time. `AmarCommonItem`, for example, uses `l_2` for its color fields, `s_2` for `setRightIv`, `n_2` for a color-resource setter and `k0_2` for nullable `AttributeSet`s. Those map to `ColorInt`, `DrawableRes`, `ColorRes` and `Nullable`, which keeps the mapping consistent across the project.

I could keep the odd annotation types and add documentation, or add local aliases. That would still leave lint blind. The AndroidX annotations are already imported elsewhere in the project, so the module probably has the dependency; I should still confirm it for this module. After the swap, the `g.l_2` and `g.s_2` imports here have no remaining use and should go away entirely.

These annotations are compile-time only, so no runtime path moves. The guards stay exactly as they are. `setThumbDrawable` still throws `IllegalArgumentException` when `thumbWidth` or `thumbHeight` is not positive. `setThumbDrawableSized` still skips non-positive sizes silently. `setInactivatedThumbDrawableSized` still skips the size check. A 0 id is still ignored. The side effect to watch is lint: any caller that passes `R.color.x` into one of the color setters will now be flagged. That is a real latent bug, and those call sites need a look rather than a suppression.

There's no new behaviour to test. The build and a lint pass are the main checks, and any new ColorInt/resource-type warnings at call sites should be reviewed. If tests exist for this class, they should keep pinning down the existing contracts: the exception from `setThumbDrawable` when sizes are unset, a 0 id leaving the previous drawable in place, and the color setters storing the value unchanged.